When a user buys a credit pack and then generates an image before the pack's grant arrives, the app never stops showing "Waiting for your purchase to arrive." The spent credit keeps the server balance below the expected amount. The wait should still end once the pack lands.

Today onCreditsPurchased stores "grant:$owner" as the balance before the purchase plus the pack's credits, and the awaiting-grant state probably ends only once the server balance reaches that stored number. If requestGeneration runs while the grant is pending, the generation spends model.cost credits. The server balance then settles that many credits below the stored target, so the wait never ends. The stored target has to follow spending. So when a generation actually starts, meaning store.tryStart succeeds, I lower the pending grant by model.cost, and only if getGrant(owner) returns one. Otherwise nothing is written.

I prefer this to re-deriving the target from the server. The client knows exactly what it spent, and the grant stays a single stored number. I'll note the spend in the comment on onCreditsPurchased.

The test should start with 1 credit and a pending grant of 11. It generates once, sees the balance drop to 0, and then expects the wait to clear once the server credits the pack of 10.